In the chord screen, the code that scans the second chord's button groups for the selected chord keeps those groups in a local list named `l`. The name says nothing and reads like the digit 1. It should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

Inside the null check on chord2TriadsList, chord2ExtendedList and chord2TetradsList, the code builds an ArrayList of four LinearLayouts: those three plus chord2AlteredList. It walks each layout's children as Buttons and compares this.chord2Name with each button's tag. The only problem I am fixing is readability. A single-letter name hides what the collection holds, so I will call it chord2Lists to match the chord2…List fields it collects. This fits the clearer naming being applied in the chords fragment.

I am keeping this to a pure rename. I am not restructuring it into something like Arrays.asList or a different loop, so the risk stays near zero. The four adds, their order and the loop body stay the same. The existing comment notes that chord2AlteredList is outside the null check. That is a separate concern and this rename does not touch it. Any test should pin down that the button whose tag equals chord2Name is still the one matched, across all four groups.